The key handlers for the file browser's confirm, conflict and cancel screens have names that describe the wrong behavior. The conflict-choice handler is called handleModeKey, the cancel handler is called markSelected, and the copy and move confirmations are called openOrDownloadNew and openOrDownload. The archive path is reached through start2. The move handler's comment even says the file is copied. Nearby copy code names its boolean "move" or "moving" when true actually means the sources are kept. Anyone tracing a copy or move is misled. Names and comments should match behavior, and behavior should not change.

In KeyActions, four static handlers are dispatched from FileBrowserCanvas by screen state. State 2 goes to openOrDownloadNew, which falls through to the archive path when the sibling panel is in pasteMode and otherwise does a plain copy. State 3 goes to openOrDownload, which acts on mapped keys 17 and 19 and resets screenState to 0 on any other key. Its comment says a single file is "copied", but it is the move path. State 4 goes to markSelected, which only reacts to mapped key 4 and cancels. State 5 goes to handleModeKey, which sets FileCopier.conflictOption from mapped keys 4 to 8.

I am renaming these to copyEntries, moveEntries, cancelOperation and chooseConflictOption, and fixing the move comment. I am also renaming ArchiveInstaller.start2 to start and updating the comment that refers to it. I am not restructuring the dispatch switch, because the only problem is that the names are misleading. The same confusion runs through the copy machinery, so that gets consistent names too. In FileCopier, FileCopier2 and FileOperationThread, the flag passed as true means the sources are kept and the label reads "Sao chép", so it becomes copy/copying. In FileCopier, the list of folders to create at the destination becomes dstDirs. The list of source folders to delete becomes srcDirs, which is null when copying. Every read and write has to swap names together, or a move would delete the wrong tree.

Every caller of the old names has to be updated: the FileBrowserCanvas switch and the call into resources. A test should pin the unchanged behavior. State 2 copies and keeps the sources. State 3 removes the sources. Mapped key 4 in state 4 cancels. Keys 4 to 8 in state 5 set conflictOption to 0 to 4. Folders are created at the destination in parent-first order, and source folders are removed only on a move.